Screens obtain activity-result launchers through several app-local wrappers, each with its own name. In the detail screen this wrapper is PictureActions.rememberLauncher. Each wrapper is one more thing to keep in sync with the androidx library and to read past. Every screen, including this one, should use the standard Compose launcher API directly.

In DetailScreenKt the capture launcher comes from PictureActions.rememberLauncher(contract, onCaptureResult, composer, 0). It returns a LauncherBridge. The callback onCaptureResult is remembered inside its own group just before the call. Other screens do the same job through LauncherKt, ResultLaunchers or c4_2.a. Those are several local aliases for one operation, and androidx.activity.compose.ActivityResultRegistryKt.rememberLauncherForActivityResult already provides it. I will call that function directly with the same contract, callback, composer and changed-flags value of 0. That keeps the argument list and the remember groups around it unchanged. The PictureActions import is then swapped for the androidx one. I am not touching the wrappers themselves, because other callers may still depend on them.

I still need to check that the return type lines up with LauncherBridge. If it does not, the variable type has to change too. The other screens get the same swap, each keeping its own flag value, which is 48 in a few places. A test should confirm that the capture flow still delivers its result to onCaptureResult, and that the launcher survives recomposition when sheetKey changes.